MyBlogFragment overrides fragment callbacks under names like a and c, which are unclear. Result handling for request 1993 and the first-page load on becoming visible are hard to read and easy to break. These overrides should carry their proper lifecycle names and keep their behaviour.

Today MyBlogFragment overrides two BaseFragment methods named a and c. The one named a takes requestCode, resultCode and an Intent and switches on request 1993, so it is clearly the activity-result callback. The one named c takes isVisibleToUser, calls super.c, and loads the first page of blogs through loadBlogs(page, true, true) when isVisibleToUser is true and page is 1, so it is the visibility hint. The short names hide what the methods do. The real cause is the naming on the fragment base type, and MyMessageFragment, ExpertEducationFragment and DoctorTeamFragment use the same names.

I am renaming to onActivityResult and setUserVisibleHint. I am also changing the super call in the visibility override so it stays paired with its own method. I am not adding wrapper methods, because two names for one callback would risk an override landing on the wrong one. Apart from that super call, the bodies stay exactly as they are.

The rename has to happen together with the matching rename on the base type and in the sibling fragments. Otherwise the @Override annotations stop compiling, which is a useful check on its own. Whether onActivityResult here should call super, as MyMessageFragment's does, still needs a look.

A test should confirm two things. First, setUserVisibleHint(true) on page 1 triggers loadBlogs. Second, a 1993 result still reaches the switch.